If the splash screen is closed before its startup delay runs out, the delayed work still runs on the destroyed screen and can open the next screen. Also, after the location permission result comes back, the app moves on but the splash screen stays behind it, so pressing Back returns to it. The splash screen should do neither.

Right now `Splashscreen` creates a local `Handler` on the main looper inside the startup path and calls `postDelayed` on it. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the user leaves or the activity is destroyed during the delay, the runnable still fires against a dead activity. I'm moving the handler into a field built with `Looper.getMainLooper()` and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That also drops any other callbacks posted to it. A `Runnable` field with `removeCallbacks` would work too, but clearing the whole handler is simpler and covers future posts. I'm not touching the `isLocationShowing` logic here.

In `onRequestPermissionsResult`, the `requestCode == 4000` branch calls `moveToNextScreen()` but never finishes the splash activity, so it stays on the back stack. I'll call `finish()` right after it. It's worth checking whether `moveToNextScreen` already finishes on some paths; a second `finish()` is harmless. A test should confirm that destroying the activity during the delay launches nothing, and that Back after the location result doesn't show the splash again.